When a street is picked from the Google address search results, the listener writes "get" into fromAction or toAction on the app object. The shared app state now uses fromPoint and toPoint for the pickup and destination point. This listener should mark the point as unresolved in those fields, the same way the plain address search listener does.

Right now, picking a street from the Google results fills in the street and street id and clears fromIdAdres or toIdAdres. It then sets fromAction or toAction to "get". If the organization id is empty, it opens DomActivity with the last query so the user can choose a house. The geocoding code now writes coordinates into fromPoint and toPoint, and the app class declares fromPoint and toPoint. So the "get" marker probably belongs in those same fields, which later code reads to decide whether the point still needs resolving. I am not sure the old Action fields are still declared, so this listener may not compile until it moves over.

I'll make the same one-word rename in both the "from" and "to" branches and touch nothing else. That keeps it in line with AdressItemClickListener. The .equals("") check on fromOrgId and toOrgId stays as it is. A test should check that after a pick, fromPoint or toPoint equals "get" and the IdAdres field is empty.